The dialog fragments in the widget.dialog package do not build against the real Android support library or the project's generated resources. OrderGetCouponDialogFragment imports a nonexistent `android.support.annotation.aa` annotation and refers to view IDs through `R.ViewIds` rather than the generated `R.id`. Its sibling dialogs have the same problems. The goal is for these fragments to compile and bind their views correctly, with nullability annotations that tools understand. Their behaviour should stay the same: the close and "go coupon" clicks still reach the listener, and the list still binds.

Right now OrderGetCouponDialogFragment annotates `onCreate` and `onCreateView` with `@aa`, imported from `android.support.annotation.aa`. That class does not exist in the support annotations package, so the file fails at the import. The ButterKnife bindings also go through `R.ViewIds`: `@BindView(R.ViewIds.rv_list)`, the `@OnClick` array for `iv_close` and `tv_go_coupon`, and the matching `case` labels in `onClick`. Android's generated resource class exposes view IDs as `R.id`, so none of those references resolve.

The `@aa` sits exactly where Android code normally puts `@Nullable`: on `onCreateView`'s return value and on the `container` and `savedInstanceState` parameters. So I'm mapping it to `android.support.annotation.Nullable` rather than deleting the annotations, because lint and IDE checks rely on them. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name, so the bound views and click targets stay identical. The switch in `onClick` needs its case labels changed along with the annotation; otherwise the case labels would still refer to `R.ViewIds`, which does not resolve, and the file would not compile. `case R.id.…` keeps compiling only as long as the module's R fields are constants. That is probably the case for this app module, but it's worth checking. The click logic itself stays unchanged: each branch calls the listener only when it is non-null and never dismisses on its own.

The sibling dialogs have the same defects and need the same fix: OrderTaxesDialogFragment, PhoneDialogFragment, RedRightBtnDialogFragment and OneButtonListDialogFragment. Some of them also need matching edits outside these renames. Tests should check that the fragment inflates, that `rvList` binds, and that tapping `iv_close` calls `onCloseCoupon` while tapping `tv_go_coupon` calls `onGoCoupon`, both with a listener set and without one.